On the template screen, the catalogue screen and the search screen, choosing "font download" from the options menu does nothing. These screens fall through to the default handler. The font download item, together with the template and new-file items, should behave the same on every list screen so users can get fonts from wherever they are.

At present, TemplateActivity handles only its own catalogue item in onOptionsItemSelected, which starts an activity for result 106. Every other item goes straight to super. TemplateDownloadActivity and SearchActivity have no override at all. The shared menu items (template, new file, font download) therefore get no handler on these hosts. AllFilesActivity only runs ManagerUiHelper.handleMenuItem. I plan to route all of them through TemplateManager.onMenuItemSelected, passing the activity, its optionsMenu and the item. That keeps the dispatch in one place, so I don't have to copy a switch into each activity.

Where it returns a boolean, I chain it with super using ||, so unhandled items still reach the default. In AllFilesActivity I call it before ManagerUiHelper and keep the existing flow. I still need to check that the two handlers never both act on the same item. The test should build TemplateActivity with selectedModule "write", select font_download_item, and assert that the next started activity is FontDownloadActivity.